Several fields on GameMidlet have names that misdescribe what they hold. blinkState is really the blink rate for prompts, and offsetX, offsetY and margin are really the game-area width and height and the widest menu entry. These names mislead anyone reading the snake screens. Rename them so each says what it means, and keep behaviour unchanged.

GameMidlet documents blinkState as "The blink rate of prompts", and every snake screen passes it straight into setBlinkRate on its arrow or prompt group. So the name suggests a toggling state when it is really a configured rate. The same problem affects offsetX and offsetY. They are filled by computeOffsetX/computeOffsetY, whose comments call them the width and height of the game area, and they are used with Math.min to size screenWidth and screenHeight. margin is the running maximum of label width plus two arrow widths in the menu builder, which makes it a menu width. I'm doing a pure rename to blinkRate, areaWidth, areaHeight, menuWidth and computeAreaWidth/computeAreaHeight rather than adding aliases. Keeping both names would just prolong the confusion.

This file only reads blinkRate in its two arrowGroup setups. The other snake screens need the same edit. SnakeMenuScreen overrides the compute methods as final and reads margin for its side groups, so those overrides and reads must be renamed together, or they silently stop overriding. Any other subclass still needs a look. Behaviour must be identical, and a check that prompts still blink and the board area sizes the same is enough.